In the course dialog, a course name of exactly three characters such as "Bio" is rejected, even though the validation message says that at least three characters are required. Names with three characters should be accepted and two-character names rejected, so that the rule matches what users are told. Names that are too short must still not create a course.

The name field in CourseDialog is bound with a RegexpValidator whose pattern is one word character followed by three to fifty more from the class of word characters, digits and whitespace. The real minimum is therefore four characters and the maximum fifty-one. The min3Chars message promises three, so the pattern is off by one at both ends. The fix is to change the repetition to two to forty-nine. That gives three to fifty characters in total, which is probably the intended range. I will leave the character class alone: \w already covers digits, so the class is redundant, but that is a separate cleanup.

The UI test should pin down both sides of the boundary. "Bi" has to fail. The name field's error message must be the min3Chars text, the save-failure notification must appear, and no course may exist for the group. Changing the value to "Bio" then has to save exactly one course with that name. Earlier notifications should be cleared before saving, so the assertion sees only the one from this attempt. The upper limit of fifty still needs its own check.